A watermarked image saved from a picked photo lands in history as type 10, and today the only check is that the single saved file is a JPEG. Nobody verifies that these saves show up on the "My creations" screen or that they can be deleted from there. If that flow breaks, the feature looks broken to users. The test should save two watermarked images, confirm both are JPEG entries of type 10, open My creations, check that both are listed, delete one in edit mode, and confirm the deletion reaches the list and the database.

The existing test builds a 40×30 PNG in the cache dir and launches WaterRemarkActivity with its path. It clicks saveButton and asserts that the screen is finishing. It then waits for a type-10 row from historyDao and checks that its coverUrl file starts with 0xFF 0xD8. It covers one save and never looks at MyMakeActivity, where users see and manage their creations. I want the whole loop covered: save, list, delete.

Saving twice is clumsy inline, so I'll pull the picked-image setup, the activity launch, the click and the isFinishing check into a private save(name) helper. Using distinct file names keeps each save separate. The database init moves to the top of the test, and I keep the historyDao reference there. I wait until getByType(10) returns exactly two rows before checking the JPEG header on the first one. That way the rows are settled before anything else runs. Everything goes through offMain, because Room refuses the main thread.

Next I open MyMakeActivity and wait until its recycler adapter reports two items. Clicking editText probably toggles edit mode and reveals the per-item delete control. I'm inferring that from the screen's binding, and it still needs a check against the layout. In Robolectric the RecyclerView has no view holders until it has been measured and laid out. So I measure and lay it out explicitly, then fetch the holder at position 0. I click the view with id R.id.nn, which needs the widget module's R import. Whether nn really is the delete button also needs a look.

After clicking editText again to leave edit mode, the adapter count should be exactly 1. The deletion should also reach storage. I assert that by waiting for getByType(10) to return a single row rather than reading it once, because the delete probably runs asynchronously.